The invoice-center screens import `InvoiceCenterContract` from two different places: `mvp.invoice` in the item-detail fragment and `mvp.invoicecenter` in the list fragment. One feature has duplicated contracts, which is confusing. The feature should have a single contract that all its views and presenters share.

Right now the item-detail fragment depends on `com.talveren.greemall2.mvp.invoice.InvoiceCenterContract`, while its presenter, `InvoiceCenterItemPresenter`, stays in `mvp.invoice`. The invoice-center list fragment uses `mvp.invoicecenter.InvoiceCenterContract` with `InvoiceCenterPresenter`. That gives the same interface name in two packages. It is easy to import the wrong one, and any change to one copy can silently drift from the other. The feature's adapters and beans already live under `invoice_center`, so the contract moves to `invoice_center.mvp`, and both fragments point there.

I am not moving the presenters in this step. They keep their current imports, so they probably need their own contract imports updated too. The merged contract has to cover every view and presenter method that either old copy declared, or one of the fragments will stop compiling. I still need to check for any other references to the two old packages. The main check is that the build compiles. Existing behaviour of both screens should be unchanged.